The config loading and merging code carries unchecked-cast suppressions and explicit casts on maps whose key type is already known, which clutters the code and hides real warnings. It should read cleanly, with no needless casts or suppressions, and behave exactly as it does now.

Right now the loader checks that the parsed YAML is a `Map<*, *>`, rebuilds it with `mapKeys { it.key.toString() }`, and then casts the result to `Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. `deepMerge` has the same suppression over the whole function, because it does the same thing to `existing` and `value` before recursing. Those casts do nothing. Calling `mapKeys` on a star-projected map already gives `Map<String, Any?>`: the lambda returns a `String`, and the values read as `Any?`. So I can delete the casts and both suppressions and let inference produce the type. Keeping the function-wide suppression has a cost too, because it would also hide any real unchecked cast added to `deepMerge` later. A nearby loader class gets a similar tidy-up, replacing fully qualified `java.net`/`java.io` names with imports, and the project probably has more of the same.

Behaviour has to stay the same. A top-level list or scalar still throws `ConfigException`. Numeric keys still become strings, so `1` becomes `"1"`. Nested maps still merge recursively, and scalars and lists are still replaced wholesale. Existing tests should cover these cases. If any are missing, I'd add one for the numeric-key case and one for a nested merge whose inner keys are not strings.